The categories screen's no-internet panel gets its retry click handler from `com.amplifyframework.devmenu.a_2`. That class name is unclear and sits in an unrelated package. The retry behaviour should live in a clearly named, app-owned click listener, so readers can find what tapping the panel does and change it safely.

Today `CategoryFragment` wires `networkLayout` with `new a_2(6, this)`. That is an opaque class in a devmenu package, keyed by a kind number, with the fragment captured as a plain object. Nothing at the call site says what a tap does. The intended effect is to hide the no-internet layout, show the spin kit, and call `presenter.load()` again. I'm moving that into a named `RetryClickListener` in a `callbacks` package. I keep the same `(kind, captured)` constructor shape so the call site only changes its type. The adapters get the same treatment, with their `b_2` card clicks replaced by `callbacks.CardClickListener`.

The listener casts `captured` to `CategoryFragment` and reads `networkLayout`, `spinKit` and `presenter` directly. Those fields probably need to be reachable from the new package, which still needs a look. The old `a_2` import goes. A test should pin down that tapping the panel hides it, shows the spinner, and triggers exactly one reload.